Every call to Connector.execute in the statistics service, and in the other services, still casts the result to the response class, even though the call already receives that class as its last argument. The casts are noise: they repeat the type three times per line, and they let the cast and the class argument drift apart unnoticed. The typed result should flow straight into the variable with no casts, across the statistics, payment, bill, settings and external services. Runtime behaviour must not change, including how null or failed responses are handled today.

Today each method in StatisticsService builds a request, resolves a URL through RequestHelper and calls Connector.execute with the context, the URL, the request string and a response class such as StatisticResponse.class, PaymentDetailResponse.class or CashRefundDetailResponse.class. The result comes back untyped, so each call site casts it to the same class it just passed in. Then the response goes to getResult, or its fields are changed directly, as with response.type = type, or the receipt action on refundModel and paymentDetail.

The root of the clutter is Connector.execute's signature. It takes a Class argument but does not tie its return type to it. So the compiler cannot check that the cast matches the class argument. A call that passes RefundDetailResponse.class but casts to PaymentDetailResponse would compile and fail only at run time. I want Connector.execute to return the type named by its class parameter. That part lives outside this file and I still need to look it over and finish it. Once it returns that type, the casts here are redundant and I can drop them.

I could leave the casts in place. They would still compile after execute gains a typed return, and this file would not need to change. I prefer to remove them, because the point of the change is to make the class argument the single source of the type. A leftover cast would keep suggesting the result needs one. It would also hide the mismatch the compiler can now report. The other services (ExternalService, SettingsService, PaymentService, BillService) get the same edit, and so do the other callers of execute. I should check that every caller passes a class literal that matches its target variable. Where the variable is a supertype, the typed return still assigns fine.

Behaviour should stay exactly the same. Because of erasure, the compiler still inserts a checked cast at the assignment. If execute somehow returned an object of the wrong class, it would still throw ClassCastException at the same place. A null from execute still passes through a cast unchanged. So the methods that dereference response without a null check behave as before. These include the statistics list method setting response.type, cashDetail reading response.paymentDetail and the cash refund path reading response.refundModel. refundDetail keeps its explicit null check. This change does not touch null handling in either direction, and the SettingsService comment about a null return still applies after the edit.

Inside this file the work is mechanical: one cast per Connector.execute call, in the API3 statistics method and the history approved and refunds paths. It also covers the payment, refund, chargeback, installment, cash payment and cash refund detail methods and the older approved-history method. The types of the local variables stay as they are, and so do the getResult calls and the packageName checks around receipt actions. I should also look for helpers or tests that mock Connector.execute. A mock that returns a raw Object might need its stub typed differently once the signature changes.

For tests, the main check is that the project compiles with no casts at any execute call site. Beyond that, a unit test on Connector.execute should confirm it returns an instance of the requested class for a well-formed reply. A second test should pin down what it returns on failure, so null or error behaviour is fixed down before and after. For StatisticsService, one detail test and the list method that sets response.type would confirm the typed result reaches getResult unchanged.